If the chosen ringtone file is missing or can't be read, the alarm fires in silence. The error is only printed, so the user can sleep through it. The alarm should fall back to the default ringtone so it is always heard.

Today playFile resets the player. For a path starting with 'a' it opens an AssetFileDescriptor from assets; for any other path it hands the path to the player directly. Then it prepares asynchronously. Any exception, such as a deleted file on external storage or an empty path, is only printed, and nothing plays. A wake-up alarm that makes no sound is the worst outcome.

In the catch block I'll call playFile again with the default ringtone path from R.string.suoneria_path_predefinito. Retrying inside the same method reuses the reset and asset logic, so I don't need a second setup path. The retry must only happen when the failing path is not already the default, or a broken default would recurse forever. The equals check relies on percorso being non-null, which is worth a look at the callers. While I'm here, the asset descriptor is never closed, so I'll close it after setDataSource.

A test should make a file path throw an IOException on setDataSource. It should then check that the player ends up with a different, non-null data source and is playing once the looper runs.